The notice screens ("注意事项", "考试简介", "考试流程") no longer compile against their layouts. Their shared title bar include is now bound as `titleBar`, not `toolbar`. These activities need to use the current binding names so the back button, title text and status-bar spacing work again.

NoticeMatterActivity reaches its header through `mDataBinding.toolbar`. It passes `toolbar.vStatusBar` to `statusBarView()`, wires `toolbar.ivBack` to `onBackPressed()`, and sets `toolbar.tvTitle` to "注意事项". The include in the layout is probably renamed to `titleBar` now, so the generated binding no longer has a `toolbar` property. NoticeBlurbActivity and NoticeFlowActivity access it the same way and break the same way. In the flow screen the `flowText` view is also renamed, to `tvFlowHead`.

The least disruptive fix is to point each activity at `titleBar` and keep the behaviour unchanged. I could put the old id back in the XML, but the layouts seem to be moving to the `titleBar` name, so following the binding is better. The sibling activities get the same edit so they all compile together. I should still grep for any other `toolbar` binding references. A test should check that each screen shows its title, that back closes it, and that the status-bar view is the one inside `titleBar`.